The route viewer's node map is still typed against the old relation record type, while the tree nodes and the tree-table mouse handling now work with item groups. The viewer's map and its public getter have to use that same element type, so callers share one type throughout.

RouteViewer keeps nodeMap as a HashMap from String to RelationRecord, and getNodeMap returns it with that same type. The node type is being switched to ItemGroup2 elsewhere. TreeNode12 now stores, sets, returns, finds and removes ItemGroup2 nodes and reads keys from ItemGroup2.getKeys. TreeTableMouseListener2 now casts entries to ItemGroup2. If RouteViewer stays on RelationRecord, anything that takes a node from a TreeNode12 and puts it into the viewer's map will not compile or will need casts. Rather than converting at the boundary, I'll change the map's generic type and the getter's return type to ItemGroup2, so there is one node type.

The field and getter are the only declarations here that name the type. Any other code in the project that calls getNodeMap, or puts values into the map, still needs a look, so that it expects ItemGroup2. A test should put an ItemGroup2 into the map and check that getNodeMap returns the same instance under the same key.